The pager adapter that shows one ticket per page has misleading local names. The SharedPreferences handle in the page count is called `intent`, though a real `Intent` is built later in the same class for opening the detail screen. The three image views are numbered copies of one name, and the two TextViews that show the ticket title and the lowest price are called `firstImage` and `secondImage`. Please give these names that say what each view holds, so the binding code reads correctly. Page content, click handling and the page count must not change.

In `getCount` the adapter reads the "pref" SharedPreferences into a local called `intent`, then returns the smaller of the stored "ticketcount" (default 0) and `min`. In `instantiateItem` it inflates `layout_viewpager` and finds three ImageViews, `mViewPageImg`, `mViewPageImg2` and `mViewPageImg3`, plus two TextViews, `firstImage` and `secondImage`. Once the region's items arrive, `firstImage` gets the item title, the first ImageView gets the thumbnail through Glide, the other two get `event_image1` and `event_image2` only when those are non-null, and `secondImage` gets the lowest city price formatted by `Util.getComma` with "원 부터~" after it.

The trouble is only in the names. Calling a preferences object `intent` is confusing in a class whose click listener builds an actual `Intent` named `intent` for `DetailActivity`. `firstImage` and `secondImage` are TextViews, not images, and they hold the title and the price. The numbered image names hide the fact that one view is the main picture and the other two are optional sub pictures. I'll rename the locals to match their roles: `pref` for the preferences, `mainImage`, `subImage` and `subImage2` for the pictures, and `titleText` and `priceText` for the text.

One could rename the layout ids as well, since `R.id.first_image` and `R.id.second_image` carry the same wrong idea. I'm keeping the ids as they are. Changing them means editing the layout XML and checking every other reference to them, and that would turn a rename of Kotlin locals into a resource change. All the locals here live only inside their function, so renaming them cannot affect any caller. The same kind of cleanup is happening alongside in the people dialog, whose `a1`…`c2` become adult, kids and baby minus/plus names, and in `DetailActivity`, where the inner `scrollListener` class gets an upper-case class name. Those renames are contained in their own files too.

I need to update every use of each renamed local: the Glide `into` calls, the click listener on the main image, and the two `.text` assignments. The `intent` inside the click listener stays as it is. Once the preferences local is called `pref`, that name only ever means an `Intent`. The existing comments about late pages and the non-null assertion on `citys` describe behaviour I am not changing here, so I'll leave them untouched.

A test should confirm that behaviour is exactly the same. For a given item, the title should land in the `first_image` view and the comma-formatted minimum price plus "원 부터~" in `second_image`. The thumbnail should load into `main_image`. The sub images should load only when their fields are non-null. Tapping the main image should still put the item under "item" in the intent for `DetailActivity`. `getCount` should still return the minimum of "ticketcount" and `min`.